Several list adapters and dialogs set their title or row text colour to white by passing the bare integer -1. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to see what the code intends. This affects the track dialog adapter and similar adapters. Colour literals should read as white so the intent is clear. What appears on screen must not change.

In TrackDialogAdapter's bind logic the title view gets its colour reset through TextColorHelper.setTextColor(titleView, -1) in two places. The first is right after the label is set. The second is where the selected row is styled with list_item_bg_selected. Nearby there is also a -1 with a different meaning: the stored index defaults to -1 so it never matches a real position. That makes the bare -1 for white harder to read, since the same literal means "white" in one spot and "no selection" in another. Another adapter even carries a comment explaining that -1 is 0xFFFFFFFF. Code that needs such a comment should name the colour instead.

I'll switch both colour calls to Color.WHITE, which is that same int, and add the android.graphics.Color import. I won't add a project constant, because the platform one is already standard. The index-sentinel comparison stays -1 because it is not a colour. The same replacement is needed in the EPG, headers, URL, setting-item and interface-setting dialogs. A test only needs to confirm that selected rows and unhighlighted unselected rows are still white, since the value is identical.